The binding method for the player controls is hard to read and maintain. Its locals have meaningless names like j, j2, j3, i, str and booleanObservableField3, so you cannot tell duration from position from the dirty flags without tracing each one back. The play/pause button icons are set from raw numeric resource ids, which break silently if the resources are regenerated and give no hint of which image is meant. Please make this method readable, with names that say what each value is and named icon references, without changing how the controls behave.

executeBindings takes a snapshot of dirtyFlags under the lock and clears it. If any of bits 0 to 6 are set, it reads up to five observable fields from the view model and registers each under ids 0 to 4. Those are duration, play state, thumbnail, position and volume. It then pushes the values into the stop button, the artwork, the seek bar, the two time texts and the volume bar. Each read and each write is gated by its own mask: 97, 98, 100, 104 and 112. The logic is sound. The problem is that nobody can read it. The snapshot is j3, duration is j, position is j2, volume is i, the thumbnail URL is str, and the fields are booleanObservableField through booleanObservableField5. That last name is misleading too, because these fields hold Longs, an Integer, a String and a play state, not booleans.

The cause is naming, not behaviour, so I want a pure rename with no change in logic. The snapshot becomes dirty. The values become duration, position, volume and thumbnailUrl. The fields become durationField, playStateField, thumbnailField, positionField and volumeField, each named after the view model property it comes from. I keep the type BooleanObservableField as it is. It is unclear why every field carries that type, and changing it would reach into the view model and the registration code. Renaming the type belongs in a separate, wider change. I also keep the masks as decimal literals. Naming them could tempt me to regroup bits, and the one-to-one match between a registration id and the onFieldChange case that sets its bit has to stay exact. The existing comments already explain what 127 means.

The other readability fix is the two setImageResource calls that pass 2131231124 and 2131231127. They should refer to R.drawable.ic_pause_controller and R.drawable.ic_play_controller. A numeric id is only valid for one particular generated R class, and it tells the reader nothing. The named constant survives resource regeneration and makes the switch self-explanatory. Cases 1 and 2 show pause and the default shows play. Before I rely on this, I still need to check that those drawables exist in the project under those names, and that they really are the images the raw ids pointed to. If the mapping were swapped, the button would show the wrong state, and no compiler error would warn me.

I have to preserve some edge cases exactly. When no bit in 127 is set, every value keeps its default: null, 0 or 0L. A null view model or a null field value still becomes 0. The play-state block still runs only when bits 1, 5 or 6 are dirty and playStateStatus is non-null. The position and the duration are still narrowed to int for setProgress and setMax, with the same wraparound above Integer.MAX_VALUE. The seek bar is still enabled only when duration is greater than 0. The shared z flag still starts false in both branches. Renaming leaves all of this untouched, but I will reread each condition after the edit to make sure no mask or comparison shifted.

No other file needs to change, because all the renamed names are locals. The only new outside references are the two R.drawable constants, which the resource system already generates if the drawables exist.

A test should pin down that behaviour is unchanged. With a playing state, the stop button should get the pause drawable, and with a stopped state it should get the play drawable. A duration of 0 or null should leave the seek bar disabled, and a positive duration should enable it and set the max. Position and volume should reach their bars. A pass with no dirty bits should leave the views alone.